In the user sync handler, the private helper named `applyEventData` does not apply event data. It parses product info through the shop API and stores it on the chat state. That name misleads anyone reading or changing the sync flow. The helper should be named after the shop product data it actually handles, with no change in behavior.

When a sync packet arrives, the handler calls `applyEventData(packet)` and then `applyScenarioState(packet)`. The first helper calls `ShopApi.parseProductInfo(packet.value)` and assigns the result to `ChatStateHolder.chatSession`. Nothing in the parts I can see touches event data. The name probably comes from an earlier use or was simply a slip, and it sends readers looking for event handling that isn't there. I considered splitting or restructuring the helper, but its body is already coherent. Only the label is wrong, so the right fix is to rename it to `applyShopData`.

The method is private, so the only caller should be the one in the sync handler. That call gets updated to the new name, and the call order stays the same, with the shop data applied before the scenario state. I'll still do a quick search for any reflective or string-based references to the old name. No new test is needed beyond the existing sync behavior still passing, because the logic is unchanged.